In the game community screen, the local variables for the close button and close icon are named as if they were "back" controls, though they are looked up by the close resource IDs. They should be named after what they are, so readers do not mistake which control finishes the screen.

Right now the activity looks up the views with the IDs "mk_close_ll" and "mk_close_img" through MKResourceUtil.getId, but keeps them in locals called mk_back_ll and mk_back_img. Both get an OnClickListener that calls MKGameCommunityActivity.this.finish(). The behaviour is fine. The names are what's wrong. They suggest a back control that doesn't exist here, and someone adding a real back button later could easily confuse the two.

I'll rename the locals to mk_close_ll and mk_close_img so they match the resource IDs, and update the two setOnClickListener calls that use them. Nothing else changes: the lookups, the casts and the finish() listeners stay exactly as they are. Both variables are locals, so no other code refers to them. Since this is purely a rename, no new test is needed. Any check that tapping either the close row or the close icon finishes the activity should keep passing.